The JPEG quality click handlers in the quality settings fragment are named onClickToggle1, onClickToggle2 and onClickToggle3. The names say nothing about which button each one serves. Each handler should be named for its quality level so readers can match a handler to the low, medium or high button without looking up the resource id.

In the fragment, each of the three @OnClick methods bound to R.id.jpeg_low, jpeg_medium and jpeg_high calls clear() and then marks its own view selected through getView(). The behaviour is fine. The only problem is the names: onClickToggle1, onClickToggle2 and onClickToggle3 are numbered rather than descriptive. I'll rename them onClickLow, onClickMedium and onClickHigh to match the resource ids and leave the bodies untouched. Reordering or merging them into one handler that switches on the view id would also be possible, but that goes beyond a naming cleanup.

The ButterKnife binding class hardcodes both the method names in its findRequiredView description strings and the direct target.onClickToggleN() calls. It has to be updated to the new names at the same time, or the build fails. I'm doing similar renames elsewhere: the noise listener, the vignette shader constant and the filter adapter. No behavioural test is needed. Compiling plus a quick click-through, confirming each button still selects only itself, is enough.